The comments in the abstraction impl classes hard-code numeric feature IDs such as "ID 0" and "eIsSet(0)". Those numbers are not guaranteed and can go stale when the metamodel changes. The comments should refer to features by name so they stay correct.

In CommentAbstractionImpl the constructor comment says sum has ID 0, and the unset branch says storing null makes eIsSet(0) false. The switch itself does not use 0. It dispatches on TypePackage.COMMENT_ABSTRACTION__SUM, so the real ID lives in the generated package constant. A literal number in a comment duplicates that constant and can silently disagree with it if the feature order changes. Subclasses of AbstractionImpl already use other numbers, which shows how fragile this is. The fix is to drop the number and keep the feature name. I am not replacing it with the constant name in the comment, because the constant already sits in the case label.

The same wording appears in the sibling abstraction impls, so I am updating them together. These are ClassifierAbstractionImpl, ElementAbstractionImpl, AssociationAbstractionImpl, ClassAbstractionImpl, EnumerationAbstractionImpl and the class-level Javadocs of the Operation, Feature, Generalization and other abstractions. In ClassAbstractionImpl the note about IDs 5 and 6 staying in step goes away entirely. Behaviour does not change, so no test is needed beyond compiling.